The undo code in CompoundUndo casts every element it pulls from the group's cursor to UndoItem before calling undo or redo. The cursor probably returns typed items now, so these casts are noise. Remove them while keeping the undo and redo traversal exactly as it is.

CompoundUndo walks its UndoGroup through an UndoCursor. The undo path starts from reset and moves forward with moveNext. The redo path starts from toLast and moves backward with movePrevious. Both paths stop after one step when Geometry.DEBUG is set. Each step casts it.next() to UndoItem before calling the method, and that cast is the only reason the UndoItem import is there. If UndoCursor.next() already returns an UndoItem, which I believe the cursor type now does (this still needs a check), the cast is redundant. It can go, and the import goes with it.

I'm changing only the casts. The loop structure, the direction of travel and the DEBUG break all stay as they are. The same cleanup is happening elsewhere, for example the UndoListener cast in SelectionListener. If next() turns out not to return UndoItem, the code will fail to compile, so a build is the main check. A test should confirm that undo still runs forward from the first item and redo runs backward from the last.